Book building mishandles folders that mix images with other files. When a file cannot be opened as an image, the later images get another image's dimensions, or the run fails, because each image is matched to a size by its position in the file list rather than to its own. Page order also depends on whatever order the file system lists files in. A failure while writing the image zip is silently ignored, so a broken archive looks like success. The cleanup at the end also deletes the jpeg output folder. Each image should get its own dimensions, pages should come out in name order, zip failures should surface, and the jpeg folder should be kept.

Both conversion loops run generateBmpFile and, when it returns a name, pass (Dimension)imageDimensionMap.get(i) to generateJpeg2KImage. The comment there already says the problem. An entry goes into the dimension list only when generateBmpFile succeeds, and every regular file is tried, including files that are not images. So once one file fails, the list index and the loop index i no longer match. Every later image then gets the size of the image after it, and the last ones can run past the end of the list. The second loop, which works from bmpFileName, has the same flaw.

I could keep a separate counter of successful conversions, or key the dimensions by file name. But each successful call adds exactly one entry just before its dimension is needed. So the newest entry, imageDimensionMap.get(imageDimensionMap.size() - 1), is by definition the one for the current file. That is the smallest change that stays correct. It relies on nothing else adding to the list between the call and the lookup; I should confirm that once more in generateBmpFile. I'll change the comments in both places to say this instead of the index rule.

The method around line 340 takes its names from bookSrcFolder.list(), whose order is not guaranteed, so page order could change between machines. I'll sort the array with Arrays.sort before the loop and say in the comment that files run in ascending name order. This is plain string order, so "10" sorts before "9"; numbers padded with zeros work, and I'm not adding natural sort here. I need to check that java.util.Arrays is imported. The zip writer catches IOException and does nothing, which the comment even admits. I'll rethrow it as a RuntimeException with the message "Image zip could not be written" and keep the cause, so the signature does not change. Callers still need a look: an unchecked exception now passes through them, and each should either let the build fail or report it. In the finally block, the list of files to keep has jp2kFolderName and the zip name but not jpegFolderName, so the jpeg output is deleted. I'll add it. The ArrayList(2) capacity is only a hint, so a third entry is fine.

Tests should use a source folder with a non-image file placed between images. They should check that each JP2K output gets the dimensions of its own image and that nothing goes out of bounds. Another test should show the same page order whatever order the names are listed in. One more should check that an IOException while zipping comes out as a RuntimeException with its cause kept, and that the jpeg folder still exists after the finally cleanup.